The subtitle playback controller no longer fits the classes it works with. Its subtitle loader, progress tracker and telemetry have moved to different member names, constructor parameters and types. The controller still uses the old ones, so it fails to build. At stop time it also casts two config values to String, which is fragile. I want the controller to work against the current APIs of those classes with its behaviour unchanged: UI state sharing, caption style, cancelling the pending subtitle job, played-time accounting and the stop event. Playback and subtitles cannot ship until it builds again.

Today SubtitlePlaybackController builds its subtitleLoader by handing PlaybackController the raw uiState and the session clock. It then uses the loader through job, state, currentStyle() and onStart(). The loader class now has a different shape. Its constructor takes a StateStore wrapping the UI state, a CoroutineScope instead of the old Scope type, and an AutoHideConfig where the clock used to go. Its members are now pendingJob, stateFlow, buildStyle() and applyPlaybackState(). PlaybackProgressTracker has also renamed its fields, and the playback config now exposes typed deviceId and sessionToken values. So the controller is written against APIs that no longer exist, and the fix is to catch up with them.

I could add compatibility aliases on the collaborators so the controller's old names keep working. I'd rather not. That keeps two vocabularies alive and hides the fact that the loader now owns its state through a StateStore. Wrapping uiState in StateStore at the call site keeps the comment's promise: the loader writes to the same UI state the controller reads. The loader no longer needs the clock, so I stop passing it. I also drop the now-pointless clock pass-through in the comment wording. The viewModelScope argument fits directly now that the parameter is a CoroutineScope.

The renames go through every place the controller touches the loader. That covers teardown, source load and stopPlayback, which cancel pendingJob and null it out, and the stream-start branch, which calls applyPlaybackState(start, true, hasTagged) before streamLoader.open. It also covers the style built for the subtitle overlay and the availability check that reads stateFlow.value.track. In stopPlayback the tracker fields map across as tickJob to buffer, resumedAtMs to startedAtMs, playedMs to accumulatedMs, and active to sessionActive. The arithmetic must stay the same. When startedAtMs is above 0, accumulatedMs becomes elapsedRealtime minus startedAtMs plus the previous total. Then startedAtMs resets to 0. A snapshot is taken only if the session was active, and afterwards the flag and total are cleared.

For the stop event I replace config.secondary as String and config.overrides as String with config.deviceId and config.sessionToken. The casts would throw at runtime if those values were ever not strings. The typed properties remove that risk and state what the event actually carries. The telemetry tracker's lambda changes from currentStream to this.request. The telemetry class probably now expects the request object rather than the stream start, and the exact type still needs a look.

Edge cases to keep intact. A stop with no prior resume must leave accumulatedMs unchanged before it is zeroed. A stop when no session is active must send no event and not overwrite lastStats. Each source load must still reset the loader's offset to the saved preferences.subtitleOffset after cancelling any pending job. Cancelling when pendingJob is already null must stay a no-op.

Tests should pin down the played-time sum in stopPlayback. The comment's example is a start of 10000, now 25000 and 3000 already played, giving 18000. They should check that the stop event carries the config's deviceId and sessionToken, that a new source cancels the pending subtitle job and restores the preference offset, and that writes the loader makes through its StateStore show up in the controller's uiState. Other callers of the old loader and tracker names elsewhere in the project probably need the same update.